Several small bugs on the "edit my profile" screen need fixing. When image compression fails, the user gets no feedback at all. If the user picks a city matching their current one after choosing a different city earlier, the earlier city value is still sent. When saving the profile fails, either with an error response or a network error, the birthday the user chose stays on screen and stays pending even though it was never saved. The bitmap-size decode also leaks an input stream. The screen should report failures, send only real changes, and release resources.

The compression callback's onError is empty, so a failed compression just does nothing and the user has no idea why the avatar didn't update. A toast ("图片压缩失败") fits how the rest of the screen reports problems through ToastUtils. For the city, the code sets editInfo.setCity(city) when the new city differs from userDetail.getCity(), or when userDetail.getCity() is null. It never clears it, so an earlier different pick stays in editInfo even after the user goes back to the original city. Setting it to null in the equal branch fixes that. This probably depends on gson leaving null fields out of the JSON, which still needs a check.

On the change-user-info response, both the error branch of the switch and the exception path only re-enable my_data_comment and show a toast. birthdayChange stays set and tv_birthday_number keeps showing the unsaved date in a styled typeface, so the display no longer matches the server. I'll add a small helper that, only when birthdayChange is non-null, clears it, empties tv_birthday_number and resets it to Typeface.NORMAL, with a null check on the view because the callback may arrive after teardown. Clearing the text rather than restoring the old value is a simplification. It is worth checking whether the old birthday should be shown again instead. The helper is called from both failure paths, next to the existing re-enable.

In the bounds decode, the InputStream is opened and never closed. A finally block that closes it when non-null, catching IOException, fixes that, so java.io.IOException needs importing. Tests should check that a failed save clears the pending birthday and its label, that choosing the original city sends no city field, and that a compression error shows the toast.